The item content that shows the enabled/expanded row in the sales screen still takes a `DraftSettings` object as its state. Neighbouring sales-screen components already take `StockFormFeatures` and `SalesViewModel`. So this component cannot be given the same state object as the rest of the screen. It should accept that shared features object so the screen's pieces fit together again.

Right now `LazyItemContent4` stores a `DraftSettings` in its `state` field. It takes that type in its constructor, and reads it back as a local in the compose body before passing it to `composer.f` for the invalidation check. Its siblings are being moved onto one model. `DraftSaveAction` already holds a `StockFormFeatures` and now takes a `SalesViewModel` instead of `OrderDraftViewModel`. `BranchListContent` and `PaymentSectionItem` also switch to `SalesViewModel`, and `ReportListBuilder` passes `StockFormFeatures` as its filter. A lone `DraftSettings` here is the odd one out, and callers that hold `StockFormFeatures` cannot build this item.

The fix is to retype the field, the constructor parameter and the local to `StockFormFeatures`. Adding an adapter from one type to the other would keep two parallel settings types alive for no gain. `store` already stays `SalesViewModel`. The `composer.f(state)` call takes the same object, so it probably needs no change. Every place that constructs `LazyItemContent4` still needs a look so it passes `StockFormFeatures`. A compile of those callers and a check that recomposition still triggers when the state changes should pin this down.